OrderFactory in app.basket implements, and takes its four repository providers as, wm.a_2, a type with an unclear name. Because of this it cannot be handed to, or built from, code that expects standard javax.inject.Provider instances. The factory should implement and accept the standard Provider type, the same move its sibling factories are making. Its behaviour must not change: each get() builds a new BasketView and queries all four sources again.

Today OrderFactory implements a_2<BasketView>. It holds four a_2 fields, typed by BasketRepository, CityRepository, ProductRepository and ProfileRepository, and takes them through both the constructor and the static create. The class comment says every get() builds a new BasketView and queries all four sources again. The only problem is the type: a_2 is an unclear name, and other factories in the package, such as SubscribeFactory, SubscriptionFactory and BasketSyncControllerFactory, are moving to javax.inject.Provider. If this one stays on a_2, the graph mixes two provider types.

I am swapping the type outright, not wrapping Provider in an adapter to a_2 or the other way round. An adapter would keep the unclear type alive and add a layer on every get(). Because Provider exposes get(), I expect the body of get() to stay as it is. I still need to check that a_2's method really is get() with the same signature and nothing more. The field names are misleading: sessionProvider holds CityRepository and orderProvider holds BasketRepository. I am leaving them, and the parameter order of the constructor and create, exactly as they are, so callers that pass arguments by position do not break.

Callers that build OrderFactory, and any module code that passes a_2 instances into create, probably need the same change. javax.inject also has to be available on the classpath. A test should build the factory through create with four stub Providers. It should check that each get() returns a new BasketView and calls every stub once per get(), with no caching.